The material sync worker still reaches the local database through accessors that the rest of the material code is moving away from: the material-record projection and reader, the equipment lookup, and the job lookup for send-queue rows. The pager and selection screens are moving to the consolidated DAOs, so the worker has to follow or it stops building and drifts from them. Material sync should keep working as before: read the day's entries for the job, send them, and write one transmission status per matching entry, with a missing id recorded as -1.

Right now the worker queries the material entries through `MaterialContract.MaterialEntryContract.forEventsUri` with `EventMaterialRecord.Query.COLUMNS` as the projection and `EventMaterialRecord.Reader.readRecords` to turn the cursor into records. It gets the equipment through `dao.equipmentDao.findEquipmentByJobAndGuid` and the send-queue matches through `jobDao.findByIdAndType`, then uses `js.id ?: -1` as the transmission key. Those record types and DAO accessors are being folded into `EventMaterialHolder` and into `baseDao()` and `safetyDao()`, and the other material screens already use the new forms. So the worker is the piece still left on the old API.

I'll take the projection and the reader from `EventMaterialHolder`, as the `MaterialQueryColumns` columns and the nested `EventMaterialRecord.readRecords`, so the columns and the reader stay paired. For the matches I'll do what the pager fragment does: call `safetyDao().findByIdAndType(jobId.toLong(), date)`, cast to `ArrayList<app.model3.MaterialEntry>` with the unchecked warning suppressed, and read `_id`. Sharing one pattern keeps the queued transmissions and the status rows keyed the same way. Because `_id` is a Long, the fallback becomes `-1L`. The equipment lookup moves onto `baseDao()` as `getEmployeeByJobAndGuid`. That name is unclear for an equipment lookup, so I still need to check that it returns what `AutoValue_EventMaterialHolder` expects. The `!!` stays, so a missing row still throws as it does now.

A test should cover a day with several entries, one of them with a null `_id`. It should check that one transmission status is written per entry and that the null one is written as -1. It should also check that the projection columns line up with what `readRecords` reads, and that an unsuccessful `wrapper.isSuccess` still maps through `TransmissionStatus.fromSuccess`.